The CSV import crashes, or fails to build, before it reads anything. The background step needs a String array but is handed a plain Object array. Its progress callback also uses a listener method name that does not match. The import should run from the file path and report its result.

Today doInBackground casts its Object[] params to String[] and passes them to runImport. Because the task extends the raw AsyncTask, execute() hands over an Object[]. The cast can then throw ClassCastException, even though the comment says those values are never used; the path comes from the constructor. Casting differently or making the class generic over String would still keep an argument nobody reads. So I'll drop it and call the no-argument runImport. I still need to check that runImport has a form with that signature, reads the path from the constructor field, and that no other code depends on the array. ExcelImportTask has the same cast, so I'll fix it the same way.

updateProgress calls listener.toPosition. The listener's method is probably named toIndex, so I'll call that and confirm it against the interface. The value passed is still values[0], which is 1 after the import loop ran and 0 on failure. A test should run the task with no arguments and check that it does not throw. It should also check that the listener receives 1 after a good import and 0 after a failed one.